The pin unlock screen's layout code connects the animated image's top and bottom edges using bare integers (3 and 4), kept readable only by a comment. This is hard to read and easy to get wrong when editing. The constraint code should state plainly which sides it links, with no change to how the animation positions the image.

In PinUnlockFragment, createTopConstraints clones the lock frame's ConstraintSet and pins animated_image's top and bottom to center_anchor's top and bottom. The function after it does the same against animated_image_ghost. Both pass the side arguments as the literals 3 and 4. A comment over the first function says 3 is top and 4 is bottom, but the second function has no such comment, so a reader has to remember the mapping. I'll use ConstraintSet.TOP and ConstraintSet.BOTTOM in all eight places. These are the named constants the connect API documents for these sides, so the resulting constraints should be the same and the comment can go. I prefer this to just copying the comment onto the second function, because a comment can drift away from the value it describes and a named constant cannot.

The same cleanup is happening in the AppLockManager code, which builds its intent flags from raw numbers. It will switch to Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, keeping the note about why NEW_TASK is needed. No behavior should change. A test, or a quick look at the running screen, should confirm that the image still moves between the anchor and the ghost positions exactly as it does now.